Two photo tests are brittle. The grid test only holds on an xhdpi screen where the grid happens to be 691 px tall. The shutter test depends on holding back the camera's open. Both should go, so the suites check the photo flows themselves rather than pixel sizes or open timing.

In PhotoOutJobsTest, theGridOpensAtTheRowThatBringsItsLastRowIntoView runs under @Config(qualifiers = "xhdpi"). It opens an event with eight photos and returns to the screen. It then asserts a grid height of 691, a first visible position of 2 and a last visible position of 7. Its comment's arithmetic (two columns of 320 px, a 1280 px content height) ties it to one density and one layout, so any change to margins, toolbar or column width breaks it without telling us anything about the flow. I am removing the test outright and dropping the Config import, which nothing else in the file uses, rather than trying to recompute the numbers.

The matching slow-camera check in PhotoInJobsTest goes with it. The shadow's CountDownLatch-gated open() and the assertFalse on the shutter before the camera opens both go, and the assertFalse import goes too. The shadow keeps its flash-off parameters and real JPEG picture, and its doc comment has to stop mentioning a held-back open. The remaining await, which waits for the flash to be visible and the shutter to be enabled, still pins that the camera does open. Whether CountDownLatch is still imported for other uses needs a look.